Supply drop chests spawn one block higher than they should: they float in the air above the ground instead of sitting on it. The announced drop coordinates share the same error. Chests should rest directly on the surface, and the announced Y should match where the chest actually is.

Right now the drop logic loads the chunk and reads the heightmap at x, z with method_8624 and class_2902.class_2903.field_13203. It treats that value as the ground block and then places the chest and builds the announced position at landY + 1. The heightmap returns the first free block above the surface, not the surface block itself. Adding one to it puts the chest a block up in the air. The announced Y comes from the same landY + 1, so it is off by the same amount.

I could drop the "+ 1" at the spawnPos line. I'd rather subtract one where landY is computed, so the variable really means "ground block" as its name says. That way the later landY + 1 uses, including the announcement, become correct without any other edits. I'll also fix the comment so it says the chest lands on the height the heightmap returns. Any other code in this method that reads landY probably shifts down by one as well, and I still need to check that this is correct there.

A test should place a drop on flat ground and check that the chest sits on the first air block above the ground, with the announced Y equal to that height.